In the shopping cart pop-up's size-availability loop, the local variables are named param1SkuId, param2SkuId, param1AttributeValue and param2AttributeValue. The "SkuId" names are misleading, because they hold attribute value ids, not SKU ids. Rename them so the code reads accurately, with no change in behaviour.

For each sizeInfo of currentColorSkuData, the loop takes the first and second entries of attribute_value_ids. It looks each one up in the attribute_values of the first and second entries of attributesBean.value, and sets isEnable to true on whatever it finds. The comment above says it only ever enables values. The names param1SkuId and param2SkuId suggest SKU identifiers, but they are compared against attributeValues.id, so they are attribute value ids. I'm renaming them to firstValueId and secondValueId, and the looked-up objects to firstAttributeValue and secondAttributeValue. That matches the getOrNull(0)/getOrNull(1) positions and the comment's wording about the first two attributes.

This is a pure rename inside a lambda, so nothing outside the loop refers to these locals. The null-safe chains, the find predicates and the call to refreshSkuSelection afterwards all stay exactly as they are. No test is strictly needed. If one exists for this pop-up, it should still show that values referenced by the colour's sizes get isEnable set to true, and that a missing second id leaves the second attribute untouched.